A display sometimes shows up in the wrong place or jumps the moment it stops moving or starts a new move, because its at-rest position and its in-motion position can disagree. It should render and start new movements from the one position it currently has.

Right now startMovement, getRenderX, getRenderY and getRenderZ choose between two positions depending on isMoving. While moving they use currentX/Y/Z; at rest they fall back to x/y/z. If those two sets drift apart, for example when a movement ends with currentX at the target but x not updated the same way, the display probably snaps when isMoving flips to false. A new movement begun from rest would also interpolate from the stale x/y/z. I'd rather not patch every place isMoving changes to copy values back and forth. Instead I'll make currentX/Y/Z the single source for rendering and for movement start points, whatever isMoving says.

Every path that sets a position directly must then keep currentX/Y/Z updated, including construction and any teleport or setter. That still needs a look. A test should confirm the render position stays the same when a movement completes, and that a movement started from rest begins at the current render position.